The ping-sweep check in the other-devices test is too loose. After the self entry and the "HomeNet" gateway are listed, it waits only until the list has more than two entries, then counts that as proof the sweep works. Any extra row meets that, even one that is not the host the sweep should have found. The wait should end when the specific neighbouring host the test expects to answer shows up, and the test should fail if it never does. The found-count text and the no-duplicate-IPs checks should still hold.

Today the test builds the gateway address inline from the bytes of `self`, with the last octet plus one, and checks that it is the second device, named "HomeNet". It then loops up to 300 times, sleeping 100 ms and idling the main looper each time, while `a.adapter.getItemCount() <= 2`. After that it asserts the count is above two. The count only shows that some third row exists, not that the sweep found the host that answers next to us. The wait can end early on an unrelated entry, or pass while the real sweep result is missing.

I'll add a small helper that returns the host address `step` past `self` in the last octet, and use it for both the gateway (step 1) and the expected sweep hit (step 2). The gateway assertion keeps the same meaning. I'll add another helper that collects the IPs currently in `a.adapter.devices` into a set. The loop then waits until that set contains the step-2 neighbour, and the assertion after it requires that neighbour. The step-2 host is probably the one the test environment makes answer, but that setup still needs a look. The byte addition wraps if `self` ends near 255. That is acceptable for the fixed test network, but it is worth keeping in mind.

The duplicate check currently adds each IP to a set inside `assertTrue`. With the set helper, it becomes a single comparison: the item count must equal the size of the IP set. The rule is the same, it just reads more plainly. The `wifi_other_connect_find` count-text check stays as it is and still uses the adapter's count at that moment. The back-press and finishing checks stay the same. Together these pin down that the gateway is second, that the expected neighbour is found by the sweep, and that no IP is listed twice.